The account-pick dialog binding in the user module doesn't work as expected. Passing the AccountPickDialog through the generic setVariable path under the dialog variable id is refused. Updates to the dialog's title LiveData and account-list LiveData never cause the views to rebind, so the titles and the list stay stale after the dialog changes them. The binding should accept the dialog under its own variable id, consistent with its setDialog setter. It should also refresh whenever any of those LiveData values change.

Right now setVariable only accepts BR.viewModel and routes it to setDialog, and setDialog notifies BR.viewModel. The variable this binding holds is an AccountPickDialog and the setter is setDialog, so the id should be BR.dialog. The layout probably declares it under that name. I'd rather align the id with the setter than keep the viewModel id here. Not every dialog binding uses a dialog id, though: the fans-group power dialog binding still uses BR.viewModel, so I won't treat this as a blanket rule. Any caller that sets this binding through setVariable with BR.viewModel still needs a look, since it will start getting false back.

The three LiveData handlers, onChangeTitleSecond, onChangeTitleFirst and onChangeAccountList, only set their dirty bit (0x1, 0x2, 0x4) when fieldId equals BR.all. LiveData observers report BR._all, the catch-all "everything changed" id. So these handlers probably never match, and nothing gets marked dirty. Comparing against BR._all fixes that without touching the bit layout. The 0x8 bit for the dialog stays as it is. The noble-setting and noble-room-hide bindings get the same move away from their own ad-hoc ids to BR.viewModel and BR._all.

A test should pin down three things. First, setVariable(BR.dialog, dialog) returns true, and setVariable with BR.viewModel now returns false. Second, setting the dialog notifies BR.dialog. Third, changing each of the two title LiveData values and the account list leaves hasPendingBindings true, so the bound views refresh after executePendingBindings.